The NewReleaseFilter model names its JSON keys with an annotation `b` imported from `J1`, an unclear name that tells readers nothing. These key names should be declared with the standard Gson serialized-name annotation, consistent with the other data models, so the mapping is readable and maintainable.

Right now each property of NewReleaseFilter carries `@field:b("...")` from `J1.b`. That annotation does name the JSON keys originalIndex, typeSlug, slug, icon, title and isSelected, but its name says nothing about what it does. The other models in this sweep also use `J1.b`, written out in full rather than imported and not always with `@field:`, among them ReferAndEarnPayoutStep, Learning7Day, ReferAndEarnPayout, PlayerEventsEntityForRequest and CommonDataItem. I'm moving all of them to Gson's `SerializedName` together so the project reads the same everywhere.

I keep the `@field:` use-site target and every key string exactly as it is. The doc comment ties these names to NewReleaseFilterJsonAdapter's options and writer, and that link has to hold. The adapter probably works from its own key list and doesn't read the annotation, but I still need to check that.

I also need to confirm that Gson is on the classpath for this module. A round-trip test should serialize a NewReleaseFilter and parse it back, with the same six keys and values on both sides.